The rounded-corner shape helper that the screen content uses for its frame now lives in a different package under a different class name. This file still points at the old location, so it will not compile. It should use the helper where it lives now, and the frame should look the same as before.

ScreenContent builds a frame for its box scope: a 3-wide border stroke at 90% white, with corners rounded by 16. It gets that shape from CornerShapes.rounded(16) through an import from the shapes package. That helper now sits in the shape package as RoundedCorners, so the old import breaks the build. The fix here is small. I point the import at shape.RoundedCorners and call RoundedCorners.rounded(16) with the same radius of 16. The stroke, brush and width handling stays as it is. I could instead keep an alias class under the old name, but that leaves two names for one helper. Updating each caller keeps one clear home for it.

Other callers of CornerShapes probably exist across the project. I still need to search for them and update them in the same way so the build compiles everywhere. I also need to check that RoundedCorners.rounded still takes the same argument and returns a Shape. A quick visual or snapshot check of this frame should confirm that the rounded corners still show a radius of 16 with no change.